On the personal radio "more" list, changing the category or sort while a page is still loading can leave the list showing stale rows. The old request's results arrive after the list was cleared and get shown under the new filter. Switching filters should always end with a list that reflects only the new selection.

Today the restart path shows the loading footer, clears personRadioMoreBeans, refreshes the adapter, and calls loadData() straight away. When a request is already in flight, mIsLoading is true, and that older page's response still reaches notify(), which merges it into the freshly cleared list as though it belonged to the new filter. Depending on how loadData() treats mIsLoading, the new request may also be skipped or race the old one. Cancelling the network call would be cleaner, but nothing in this class offers a cancel handle. So I'll record a pending restart instead. If mIsLoading is set when the filter changes, I set a flag and do not call loadData().

At the top of notify(), if the flag is set, I clear it, reset mIsLoading, discard mSubjects, and call loadData() for the new filter. This runs before the null-response branch, so a null stale page doesn't set mIsHasData to false either. Several quick filter changes while one request is pending collapse into a single reload, which is fine because it reads the current mCategory and mSortBy. I still need to check whether a failure path skips notify(); if it does, the flag would stay stuck. A test should start a load, change the filter, deliver the old page, and confirm that no rows appear and exactly one new request goes out.